The chayns location screen in the normal navigation manager is unreliable. Removing the location fragment can crash when no current fragment is set. Showing or hiding the location looks up the wrong fragment id. Instantiating the location fragment uses a class loader that may not find app classes. The location screen should open, close and restore the first tab without crashing.

In the removal path, the code force-unwraps `fragment` with `fragment!!.isDetached`, so a null fragment throws inside the try before the transaction is ever committed. I'll turn it into a null-safe check, `fragment?.isDetached == true`, so a null fragment just skips the attach. The `fragment!!` inside the branch is then only reached when the fragment is non-null, so it can stay. In the two show/hide blocks, `getFragmentById(-700)` looks up the location fragment. That id doesn't appear to match the one the location fragment is registered under. I'll switch both to -200, though I still need to check where the location fragment is added and which id it gets, so the value agrees everywhere.

`createChaynsLocation` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android the system loader probably can't resolve app classes like `ChaynsLocationFragment`, so I'll use `activity.classLoader`. That matches how fragment factories are normally fed. Tests should check that removal with a null current fragment doesn't throw, that show/hide finds and toggles the location fragment, and that `createChaynsLocation` returns a `ChaynsLocationFragment` carrying the bundle.